The online exam result screen works, but its code is harder to read than it needs to be. The student record field carries a meaningless numeric suffix. The intent extras bundle has a vague name. There are leftover locals that are never used or only copy another value. The topper list JSON is read a second time even though it has already been parsed. I want this tidied so the class is easier to maintain and review. The screen must behave exactly as it does now, with the same request URL, the same result display and the same banner sizing.

The activity reads three values out of the launching intent's extras: OEXAM_ID, OEXAM_ATTEMPT_ID and ATTEMPTED_ON. It then looks up the current student through StudentDB.getProductById(Global.students_id) and builds the OnlineExamResultNew URL from that record's accademic_id and stu_id. When the response arrives it fills the header views, converts ELAPSED_TIME for display and, when there are toppers, shows the recycler view and walks the topper array to build hash maps for the adapter. Separately, a helper works out an adaptive banner size from the display width and density. All of that works. What makes it hard to follow is the naming and some dead code.

The field StuEvent student2 has a "2" suffix, but the class holds no other student field that it could be told apart from. Bundle bundle1 is similarly named as if there were more bundles. I am renaming them to student and extras. student is only written and read inside GET_Online_ExamResult as far as these lines go. Before settling the rename I still need to search the whole class for any other use of student2, and for any existing local or parameter already called student that the new field name could shadow or clash with. Since the field is not private-by-convention-exposed elsewhere and no other file changes, other classes should not depend on it, but a quick project search is cheap.

Inside the response handler, int Oexamduration = OEXAM_DURATION is assigned and never read. get_duration already uses OEXAM_DURATION directly, so deleting the local changes nothing. In the ad-size helper, adWidthPixels is just a copy of widthPixels. Dividing widthPixels by density directly gives the same float before the int cast, so adWidth and the AdSize call stay the same.

The topper list is the one spot that needs care. The loop currently calls response.getJSONArray("TopperList") into dashboard_array, even though jArray_TopperList is already in scope in that handler. It is probably what decides whether the recycler view is shown. I plan to loop over jArray_TopperList directly. That is only equivalent if jArray_TopperList was itself read from the "TopperList" key of the same response object, and was not reassigned or filtered between that point and the loop. I need to confirm both in the code above the visibility check before relying on it. One side benefit is that the loop then iterates exactly the array that the visibility condition examined, instead of a second lookup that could in principle disagree. I considered keeping a local alias with a better name, but an alias of an already well-named variable adds nothing.

I am deliberately not touching anything else: the URL format, the log lines, the timeConversion call, and the per-topper field parsing inside the loop all stay as they are. Mixing behavioral fixes into a rename pass would make review harder, and the intent here is a pure readability cleanup.

For verification, the checks should pin down behavior that must not move. First, the logged Online_ExamResult_url for a known student and exam should match the current output character for character. Second, with a response containing several toppers, the adapter should receive the same number of maps in the same order. With an empty TopperList, the not-found view should still appear. Third, the banner AdSize computed for a given width and density should be unchanged. Launching the screen with no extras should still leave the three IDs null, as it does now.